The dialog listener classes declare their dialog as the type `androidx.appcompat.app.new_`. That is not a real type, so the code cannot compile against AppCompat. These fields and constructor parameters should use the real AppCompat AlertDialog, so the listeners build and get the dialog callers actually create.

Right now OnShowDialogListener keeps a final `dialog` field typed `androidx.appcompat.app.new_`, and its five-argument constructor takes a dialog of that same type. The constructor stores the activity, dialog, both EditTexts and the int array without copying or checking them. The class name `new_` is unclear. It probably matches no class in AppCompat, so nothing that refers to it can resolve. The fix is to name `androidx.appcompat.app.AlertDialog` on both the field and the constructor parameter. I am keeping the fully qualified name instead of adding an import, so the lines stay uniform with the rest of the file.

The same bad type appears in DictDetailDialogShowListener, AppCompatClick, AppCompatClickListener, EditCheckClick, AppCompatDialogClick and OnlineDictEditClickListener. All of them have to change together, or the call sites will disagree. ViewFinderKt also needs its `R.IdResources` references moved to `R.id`. The callers that construct these listeners still need a look, to make sure they pass an AppCompat AlertDialog. The main test is that the module compiles. Beyond that, a test should check that the listener keeps exactly the dialog instance it was given.